The quality-select download path in EpisodeDownloadClickListener treats the callback's outer owner as a LatestEpisodesView. The other episode click listeners now treat that owner as the episode list adapter. This one should do the same, so the download flow compiles and resolves context and settings from the list that owns the row.

In the default branch, the listener casts its holder to QualitySelectListener and reads holder2.callback.outer as a LatestEpisodesView. It then pulls context and settings from that owner to start a download of the chosen quality URL. The sibling listeners, EpisodeClickListener and LatestEpisodeClickListener, are moving their owner type from Addactivity to EpisodeAdapter. The AdLoadHolder in EpisodeListAdapter already exposes its outer as an EpisodeAdapter. So the callback's outer is probably an EpisodeAdapter now, and the LatestEpisodesView declaration no longer matches.

I'll change the import and the local's declared type to EpisodeAdapter and keep the rest of the method as it is. Inserting a cast would only hide a mismatch. This code reads owner.settings, while the siblings read appConfig, so I still need to confirm that EpisodeAdapter exposes both context and settings. If it doesn't, the field name has to follow the adapter. A test should check that tapping a quality item passes the adapter's context and settings along with the item's url.